Across the event and value classes, the equals() methods route their null-safe field comparisons through ApiLevels, a helper whose name suggests API-level checks, not object equality. Equality should use the standard Kotlin runtime's null-safe equality helper so these classes depend on the right utility consistently.

ActiveConfigurationChangedEvent.equals() checks the type, casts, and then compares cpn and configuration with ApiLevels.areEqual. ServiceSettingChangedEvent, ContextHandle, the navigation events, PopBackStack and the other value types do the same, and RectUtils.isMainThread uses it to compare loopers. The name ApiLevels does not fit a general null-safe equality check, so each of these classes is coupled to the wrong utility. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). That keeps the semantics these methods rely on. I prefer it to java.util.Objects.equals, which ServiceSettingChangedEvent already imports, because it matches the Kotlin runtime these classes probably sit alongside.

Each file needs the Intrinsics import. Once no callers remain, ApiLevels.areEqual may be removable, but that still needs a look. Tests should confirm that equals stays symmetric, holds when both fields are null, and still detects a difference in any single field.